The section model screen crashes or misbehaves in several ways. When the section data cannot be loaded, the screen still goes on to set up its list and fails. Typing non-numeric text for the arc radius, the degree/minute/second central angle, or the end offset and height difference throws a parse exception instead of telling the user what is wrong. Reopening the add/edit dialog keeps the arc type, input mode and deviation side from the last use, and the deviation side can still be changed while editing. The screen should stay up, show a clear error, and start each dialog from a clean state.

Right now onCreate calls initData and then initAdapter with no check in between. If sectionModel is still null after initData, setting up the adapter is likely what crashes. The dialog-opening method already checks sectionModel for null and shows "断面信息获取错误，请重试". So I will return early in onCreate when it is null, before initAdapter runs. Whether the activity should also finish itself in that case still needs a look, but stopping the crash comes first.

In the arc validation, a comment openly says that Double.parseDouble throws on text that is not numeric, and that the integer parsing below does the same. The empty checks come first, but text like "abc" or "1.2.3" still gets through them. I will wrap the radius parse in a try/catch and reuse the existing radius message "请先填写半径且必须大于0". I will wrap the degree, minute and second parsing in a single try and show "请输入正确的圆心角". Integer.parseInt on a decimal like "30.5" also lands in that catch, which is the right outcome. For endOffset and endHeight, the code only checks that they are not empty. I will parse both right away, only to confirm they are valid numbers, so bad input is caught there and not later wherever the values are used. The range checks on degrees, minutes and seconds stay as they are. Negative input is still not rejected, and I am not changing that here.

The dialog reads arcType, inputType and deviationSide as fields and never resets them. So opening it a second time keeps the last choices, and these may not match what the dialog displays. I will reset all three to 0 at the point where isModify is set, before the null check. For edit mode (type == 1), I will make deviationSideText non-clickable, because changing the side of an existing line is not supported. Whether the edit path fills in these fields from the saved line afterwards still needs checking.

Tests should cover the following. A null sectionModel must not crash onCreate. Non-numeric radius, angle parts and end values must each show their own toast and save nothing. Reopening the add dialog must show the default types. In edit mode, tapping the deviation side must do nothing.